Each branch of the tab-closing action in CloseTabsAction reads BrowserActivity.REQUEST_CODE into a local that is never used. This is noise that makes the simple switch harder to read. The branches should contain only the presenter call and the return, with no change in behaviour.

In CloseTabsAction the switch on mode picks one of three TabCloseMode values: CLOSE_CURRENT for 0, CLOSE_OTHERS for 1, and CLOSE_ALL for any other value. Each branch then calls handleTabAction on the activity's presenter with the tab index i. Before that call, every branch assigns BrowserActivity.REQUEST_CODE to a fresh int (i2, i3, i4) that nothing reads. This is probably left over from an inlined static access. The same pattern appears in several neighbouring callback classes, so I'm removing it from all of them together rather than one file at a time.

Reading a static constant has no side effect here, provided REQUEST_CODE is a plain constant. That is worth a quick check in BrowserActivity to confirm it isn't a getter with logic. If it is a plain constant, dropping the locals changes nothing. The switch structure and the default branch stay as they are. A test only needs to confirm that modes 0, 1 and any other value still route to CLOSE_CURRENT, CLOSE_OTHERS and CLOSE_ALL with the same index.